The payment screen's date button builds its Persian date picker through single-letter calls like a(...) on b.a.a.a_2.a_3 and reads the reference date through b(), g() and h(). It should use the named sun date picker API, so the picker's opening and its checks are readable and match the other date buttons.

Right now onClick creates a b.a.a.a_2.a_3, then calls a(R.style.DialogTheme), a(true) and a(year, month, day). That last call feeds in b(), g() and h() from a fresh SelectedDate stored on peymentActivityRef. It then hands a DatePickedListener to a(...) and shows the result with another a(...) on the support fragment manager. Only a comment tells you that b(), g() and h() are year, month and day. I am switching to com.alirezaafkar.sundatepicker.DatePicker.Builder with theme, future, date, build and show. The date comes from getIranianYear, getIranianMonth and getIranianDay.

The order stays as it is. The reference date must be assigned before the picker opens, because DatePickedListener compares the pick against it. DatePickedListener also has to change. It now implements DateSetListener.onDateSet and uses the same getters, and its comparisons must stay exactly as they are, including the reserveTimeStatus "2" rejection. The other date buttons are being moved over in the same way. A test should open this picker and check the rejection toasts.